The shared view-holder base class now takes a plain cell and a payload bundle that may be null, and the cell-mapping helper no longer matches how the brochure holder calls it. The brochure holder has to build and bind against this contract. A missing payload must count as a full bind rather than crashing, so brochure cards keep their favourite toggle and their rendering working.

Today BelbelioBrochureViewHolder overrides render with a non-null Bundle and reads diffPayloads.isEmpty in two places: once to compute isPartialUpdate, and again before updateProgressIndicator. With the base render signature now taking Bundle?, both reads would fail on null. So I make the parameter nullable and set isPartialUpdate true only when the bundle is non-null and non-empty. A null bundle then falls into the full-bind path, the same as an empty one. The later check switches to isPartialUpdate, so the null handling lives in one place rather than being repeated. The other holders handle null the same way, as bundle == null || bundle.isEmpty.

The favourite click mapping in the constructor currently reads brochure and favourite directly inside the lambda passed to mapCellIfNotNull. With the reworked helper, the cell arrives as the lambda argument, so I read it.brochure and it.favourite.not(). The store-details holder is adjusted the same way. A test should check two things. First, render with null and with an empty bundle both do a full bind, while a non-empty bundle only refreshes the partial fields. Second, a click emits BrochureFavourite with the current cell's brochure and the inverted favourite flag.